The collage background colour page has no working colour dropper the way the cutout background page does. Users should be able to open the drop panel from the dropper item, pick a colour from the image, and close it. After the panel closes, the page should redraw without it and keep the picked colour, so the result looks the same as after using the palette.

`ThicknessCannotUseListener` is a multi-purpose listener chosen by `kind`. Kind 1 serves the HSL page's top bar and reset popup. Nothing in it yet serves the collage background colour page. The openers for the drop panel and the colour disk live only in `CutoutBgFragment2`, so the collage page cannot open them. I'm moving both into `BaseFragment2`, which lets either page call them. The drop panel then needs a close listener (a `PlaybackListener`) for the collage page. `MultiRoleDelegate` already implements `PlaybackListener` for `CollageBgColorFragment`. But its `onIndexChanged` doesn't branch on `type`: it always calls the presenter's `restoreState()`. That isn't what a dropper close should do, because the picked colour has already gone through the colour listener.

So I'm adding kind 2 to `ThicknessCannotUseListener`, implementing `PlaybackListener`. Both `onIndexChanged` and `onFinished2` just call `requestRender()` on the fragment, so the page redraws whichever way the panel ends. Neither method checks `kind`; each casts `fragment` to `CollageBgColorFragment`. Only kind‑2 instances may therefore be handed over as the close listener. `ColorItemClickListener`'s dropper path has to build one and pass it in. A test should check two things after the drop panel closes: a picked colour stays applied and the page redraws, and a close without picking still redraws.